The view lookups in the home "YuanFen" tab fragment's setup code still wrap almost every findViewById call in an explicit cast to the field's type: SVGAImageView, ViewPager, ViewPager2, AppBarLayout, Banner and others. These casts are redundant noise. They make the long initialisation block harder to read and trigger "redundant cast" warnings in the IDE and lint. The same pattern exists in other fragments, such as the guard and personal pages, which are being tidied in the same pass. The wanted outcome is that these lookups read cleanly without needless casts, and that runtime behaviour does not change at all.

Today the view-initialisation block binds each field with a cast such as (SVGAImageView) findViewById(R.id.iv_guide_speed) or (ViewPager2) findViewById(R.id.viewpager). A few lines already assign findViewById straight to a field with no cast: bgView and containerView in the same block, and taskGuideView further down. The project's findViewById therefore probably already returns a generic view type that is inferred from the assignment target, and that makes the remaining casts redundant. I still want to confirm the signature on BaseFragment before relying on it.

The need is readability and quieter tooling rather than a bug. Each cast repeats a type that the field declaration already carries. When a layout's view type changes, the cast is one more place to edit. If the method is generic, dropping the cast changes nothing at runtime. The compiler inserts the same checkcast, so a wrong type in XML still fails with a ClassCastException at the same line as before.

I will strip the casts where the target is a typed field or a typed local. That covers speedGuideView, topLayout, tabLayout, topMenuPager, taskMoneyView, guideLinesLayout, profileTitleView, perfectButton, progressBar, banner, topBgView, appBarLayout, guideBottomLayout, avatarBottomView, titleView, golookLayout, golookView, contentPager, and the local ImageView in the newbie task guide section. I am deliberately keeping this mechanical and narrow instead of moving to view binding. View binding would touch the layouts, the base class and every fragment. It is a much bigger and riskier change than the lint noise justifies. I will also leave a couple of casts as they are, menuContainer and refreshLayout. This is a conservative pass, and those lines are harmless either way. They can be cleaned up later once I have checked their field types. The other fragments in the same sweep keep a few casts too, for example guardDayView and smartRefreshLayout in the guard fragment, so partial coverage is consistent with the rest of the pass.

There are some edge cases. Type inference only works when there is an assignment target or a typed parameter. Any chained call like findViewById(id).setSomething(...) would still need a cast or a typed local, so I must not touch those blindly. Nullability does not change either. A missing id still yields null, and the subsequent calls, such as refreshLayout.setEnableRefresh and contentPager.setOffscreenPageLimit(5), behave exactly as before. The same edit is going into the guard and personal fragments, including local variables like emptyTextView, guardTagView and the UidTagView tagView. These should all compile for the same reason.

Testing is mostly compilation: the build must succeed with these fragments unchanged in behaviour. A smoke test should still open the home tab and check that the speed guide, banner, tab layout, view pager and newbie task guide render and respond. That confirms every lookup still resolves to the expected type and no inferred type drifted to something incompatible.